Image URLs in the list adapters are built from base addresses hard-coded in each adapter, and the adapters don't agree on which host to use. Some avatars and product images therefore load from the wrong place. All adapters should take the file base address from one shared setting.

Right now InlayPicAdapter builds each item's picture URL by concatenating a literal base address with getIcon() before handing it to displayImage. The other adapters do the same, but the literals differ between them. Several use a "files" path on one host, several use an "images" path on another, and MyListAdapter uses yet another. Changing the server means finding every copy, and the mismatch already points some images at the wrong place. The project already has an InterfaceFinals class in the finals package. I'll use its URL_FILE_HEAD as the single base, import it here, and concatenate it with the icon name.

I'm not adding per-adapter prefixes or a URL helper. The relative names from the server look interchangeable, so a single head should be enough, though I should still confirm that product icons live under that same base. This adapter never checks the icon for emptiness, and I'm leaving that as it is. The same substitution applies across the other adapters. A test should check that the URL passed to displayImage equals URL_FILE_HEAD plus the icon name.